The Hilt base classes for our fragments, such as the one behind BodyProfileFragment, lean on a set of in-project helpers. These helpers cover the activity check, the state precondition, the getContext-fix flag and the view-model factory type. They copy what the Hilt library already provides, so they can drift from it. The fragments' default view-model factory is also typed as a local interface rather than the standard AndroidX one. These base classes should use the library's own pieces directly, and their behaviour for attach, context and view models should stay the same.

Right now this Hilt base class wraps its context once in FragmentContextWrapper. It reads the disable flag from Updater.shouldDisableGetContextFix using the same host context. On attach it validates that any earlier wrapper belongs to the same activity, using FragmentComponentManager.findActivity and HiltUtils.checkState. It also overrides getDefaultViewModelProviderFactory, returning a ViewModelFactory2 built by HiltUtils.createFactory around the super factory. Every one of those helpers lives in the local `unnamed` package. They shadow types that Hilt and AndroidX already ship, and the return type does not match the platform's ViewModelProvider.Factory contract.

I'm pointing each call at its library counterpart. FragmentComponentManager comes from dagger.hilt.android.internal.managers. checkState comes from dagger.hilt.internal.Preconditions. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. I'm keeping FragmentContextWrapper and Tagged as they are. Swapping them too would widen the change, and I'd want to check that the library wrapper matches before touching it. The control flow stays put: wrap only when componentContext is null, keep the same isValidContext condition, and keep the same "onAttach called multiple times with different Context!" message.

The same edit applies to the sibling base classes, including EntryList, CreateMetric, ClubsOnboarding and the bottom-sheet dialog base. Any other callers of the old helpers and ViewModelFactory2 probably need a look before those helpers can go. Tests should confirm three things: a second attach to a different activity still throws, the flag is read from the host context, and by-viewModels lookups resolve injected view models through the new factory type.